The two-argument lambda dispatcher has no bodies for indices 12 through 16, or for 22. It already handles 17, 18 and 19. Any instance created with one of the missing indices has nothing to run. These lambdas cover a navigation-rail composable, a few steps that merge a coroutine context with a labeled element, a boolean pass-through and a plain equality check. I want each of these indices to do its job, so every lambda the screens build on this class works. When a context is merged, its UgiCodeBase entry has to stay outermost.

Today `branches()` selects a body by `index`, but only from 17 onward. Indices 12–16 and 22 have no arm at all. The comment at the top says this file stays out of the build and is listed in tools/left-out.txt. I still want it complete, so it matches what the dispatcher's callers expect. Most of the missing arms are one-liners. Index 12 hands the whole body to the WideNavigationRail singleton's `a`, so skipping and tracing stay inside that lambda. Index 22 goes to `ObjectEquality.areEqual`. Indices 15 and 16 both call `plus` on the context and have the same body. Index 14 returns the boolean and only casts the second argument, so a non-Labeled value throws.

Index 13 needs real thought. It probably acts as the fold step behind `plus` itself. If so, calling `plus` from it, as 15 and 16 do, could recurse, so I write the merge out by hand. The steps are:
- remove the element's own key from the context, so an existing entry under that key is replaced rather than duplicated;
- if nothing else is left (compared by identity against `ps1.e`), return the element alone;
- otherwise look up `UgiCodeBaseKey`; if there is no UgiCodeBase entry, the result is `ok0(element, remaining)`;
- if there is one, remove it and nest it outermost: `ok0(codeBase, element)` when nothing else remains, else `ok0(codeBase, ok0(element, rest))`.

A test should cover all four outcomes of 13:
- the element merged into an empty context;
- a context without UgiCodeBase;
- a context with only UgiCodeBase;
- a context holding A, C and X, where adding E must give `ok0(C, ok0(E, {A, X}))`.

It should also check that an element whose key is already present replaces the old entry. For 14, a test should confirm that a non-Labeled second argument throws ClassCastException, and for 22 that null arguments compare correctly.